The HTTP download helpers in UploadFileUtils still depend on a homegrown reactive layer: the reactive package types (CodeCall, CodeEvent, Observable, Single, ObservableOnSubscribe) and a scheduling.Schedulers class exposing an ioThread field. Other parts of the app are moving onto RxJava 2 (io.reactivex), and these helpers should follow. Their signatures should take and return standard RxJava types, and blocking network work should still run on RxJava's IO scheduler. Otherwise callers have to mix two incompatible reactive systems, and the old layer cannot be removed.

Today the single-shot downloadFile(url) wraps downloadBytes in a SingleCreate and calls subscribeOn(Schedulers.ioThread), where that Schedulers comes from scheduling. The progress-reporting overload builds its fetch lambda as a CodeCall<ByteBuffer>. The observable helper near line 151 also subscribes on Schedulers.ioThread. downloadBytes takes a CodeEvent as its emitter and reports either the full body as a ByteBuffer or the first exception. All of this depends on the reactive package. Sibling callback classes such as DeviceSdkDataCallback and LrcReadCallback are being switched from CodeEventListener/CodeEvent to SingleOnSubscribe/SingleEmitter. This file has to match so the emitter types line up.

The mapping is direct. CodeCall becomes SingleOnSubscribe, CodeEvent becomes SingleEmitter, the reactive Observable, ObservableOnSubscribe and Single become their io.reactivex counterparts, and Schedulers.ioThread becomes Schedulers.io(). I considered keeping thin adapters over the old types, but that keeps the dead layer alive. I keep constructing SingleCreate and ObservableCreate directly rather than rewriting to Single.create. It is the smaller change, and the helper in CodeWrapper uses the same pattern. I still need to check that the SingleCreate and ObservableCreate referenced here resolve to the RxJava operator classes and accept the new functional interfaces. downloadBytes keeps a raw SingleEmitter, matching the raw usage in the sibling callbacks. Tightening it to SingleEmitter<ByteBuffer> can come later, once I check that every caller is compatible.

Callers of downloadBytes that pass a CodeEvent probably need updating too. The behaviour to pin down in tests: downloadFile emits exactly one ByteBuffer or one error, the blocking work runs off the subscribing thread, and the progress overload still reports progress and closes the connection on both success and failure.